Analytics calls across the app go through UnionStatisticsUtil under many names. Exposures use reportExposure, sendExposure, statistics or track, and clicks use reportClick, sendClick, statisticsClick, trackCommodityClick or trackClick. Some files even use the exposure-style name for a click. The withdraw-money card reports its withdraw-button and history-link events through the report* pair. That card should use the one agreed pair, track for exposures and trackClick for clicks, with the same keys as today, so tracking reads consistently and no event is sent under the wrong type.

In the withdraw card's bind logic, exposures go out through reportExposure with the primary key "apIM4fAaaa", title "tx" and a flag of false. The subtitle is "txan" when a shareHolding amount is present and the money text is set. "txjl" is sent on every bind in that block. In onClick, tv_get_money and tv_see_history_money call reportClick with the same keys. The behaviour is fine. The problem is the naming: elsewhere in the project the same two operations appear under several names, and the names drift enough that clicks get sent through exposure-style calls, as in TodayOrderNoDataFloor's order button.

The fix is to settle on track(detail, flag) for exposures and trackClick(detail) for clicks. I'll replace the two reportExposure calls with track and keep the false flag. The two reportClick calls become trackClick. The keys stay exactly as they are, because the reporting side probably joins on them; the "eYv" cached strings in other files repeat those same keys. Leaving the old names as aliases would be smaller, but the old names are what let the drift happen in the first place. Before I drop any of them, I still need to check whether other callers depend on them.

The same sweep has to reach every other caller. That includes the statistics calls in NewCustomFloorCell, which also move from page/module/element builder methods to primaryKey/title/subtitle; I need to confirm those map one to one. It also includes the send* calls in HomeTabFragment and DouYinAreaView's trackClick call with a flag of true. A test should check that each withdraw interaction sends exactly one event of the right type with these keys. It should also check that the "txan" exposure still fires only when shareHolding is non-empty.